Several methods in the planner model store a value in a local variable only to return it or pass it on at once. Examples are the computed user error in the error reporting path and the connection state at the end of a status method. This adds noise without adding meaning. The code should read more directly, with behaviour unchanged.

In StbPlannerModel the error path computes deleteProblem, which picks UPNP_CANNOT_DELETE_WATCHING when an earlier condition holds and the code is 715, and otherwise the specific download error. It then copies that into a final local userError that is used only in the else branch choosing decodeUserError. The non-Wi-Fi case can use deleteProblem directly. Further down, a method builds retValue from connected and returns it with nothing in between, so it can return connected itself. Neither alias is reassigned, so inlining them changes nothing. The NO_WIFI branch, the call to reportPlannerError with code and msg, and the notifyObserver(null) call all stay as they are.

The same pattern of a temporary that is returned at once appears in the onCreateOptionsMenu methods of the activities and in PlannerStatus.isInProgress and isFinished, so I am cleaning those up at the same time. This is a pure refactor. No new test is needed. Existing tests of the error mapping for code 715 and NO_WIFI, and of the connected return value, should still pass.